Several comments in the combat behaviour class point to other parts of the file by bare line numbers such as 207, 602, 606, 830, 1074 and 1136. Those numbers have already drifted. The code now sits at other lines, and the next edit will move them again. Anyone trying to compare two spikeAttack, smokeBreathe, lockFocus or startBlockLines calls ends up hunting for the wrong place. The comments should name the related call by what it is or where it sits relative to this one. They should stay correct as the file changes.

The comments I care about sit inside the time events and ex-behaviours of the behaviour builders. Each one explains how a call differs from a sibling call elsewhere in the file. The first "sp" spikeAttack refers ahead to "the 1074 call". The "spc" call contrasts itself with the "sp" at 207. The ten-value smokeBreathe compares itself to a nine-value one at 830. Later comments cite 207, 602, 606 and 1136. None of those numbers match where the code actually sits now. For example, the first "sp" call is near line 240, not 207. The explanations themselves are still useful. Only the pointers are broken.

The cause is simple. A line number is an absolute position, and every added or removed line above it shifts the real target. Replacing one set of numbers with the current ones would only fix things until the next edit. So I want references that hold as long as the code's structure holds. That means the key passed ("sp", "line", "spc"), the order of calls ("the first 'sp' call", "the second-half 'sp' call"), direction ("above", "below"), or the phase the call belongs to ("the first-half version of this stage", the first-half "throw finish" circle). A named constant or helper method would be a heavier change to code that doesn't need it. This is a comment-only fix and shouldn't touch behaviour.

I need to check each reference before rewording it. "Above" and "below" must be true relative to the comment's own position. The nine-value smokeBreathe should actually come later in the file than the ten-value one. The "same values as the call above" note at the 1.1 time event has to point at the call just before it. It should not point at some distant one. The "first 'sp'" wording assumes the 0-valued "sp" call near the top stays the first "sp" occurrence. If someone later inserts another "sp" call before it, that wording becomes ambiguous. Even so, it will still fail less often than a line number.

Nothing else has to change. Every argument list, timing value and builder call stays exactly as it is, and only the comment text changes. Some of the reworded comments still wrap across two lines, but the break falls in a different place. In those places I'll reflow them so the line breaks read naturally.

There's no runtime behaviour to test. The useful check is a review pass. After the edit, no comment in the file should cite a bare number as a location, and each relative reference should resolve to the intended call. A quick search for comments with three- or four-digit numbers in this file would catch leftovers. I also have to read each hit by hand, because real numeric values such as 20 and 30 in the lockFocus comments are legitimate and must stay.